The document type selection screen no longer builds against the current shared composables, navigation helpers, dialog controllers and view model. It still uses the old progress toolbar, the old row parameters, the old shadow modifier, old theme accessors and dialog classes that are gone. It also wraps country ids that are already typed. Bring the screen in line so the onboarding flow builds again and keeps working. The country and document-type pickers must still open, and both dialogs must still show. Continue must go ahead only when a supported country and a document type are both selected.

Right now the screen wraps `selectedCountry.id` in `CountryId(...)` before putting it in the bundle for the country picker and the document-type options controller. It pushes those controllers with an extension-style `next.verticalSlideTransaction()`. It builds the toolbar with `CurvedCenterProgressToolbar`, feeds `bottomGradientShadow` a colour from `MaterialTheme.colors.k()`, and styles the title with `typography.b`. It drives `ClickableTextRow` through `hintText` and `readOnly`. Continue is bound straight to `model::continueClicked` with no arguments. The alternative and reasoning buttons open `AlternativeStartDialogController` and `ReasoningDialogController`. None of this matches what the rest of the module now exposes, so the file is the thing that has to move.

The country model's id is already a `CountryId`, and the controller's `onCountrySelected` now receives a `CountryId`, so the wrapping goes away. I pass `selectedCountry.id` as is to `putId`. The controller also looks countries up in `filteredCountries`. The single-country check should read the same list, so the row turns non-interactive exactly when the picker would have only one entry. `verticalSlideTransaction` becomes a plain call that takes the controller. The toolbar becomes `curvedCenterProgressToolbar(30, onNavigateBack)`. The dialogs become `PurchaseAlternativeStartDialogController`, still with this controller as its target, and `DocumentCaptureReasoningDialogController`, still with no target. I also mark both composables `internal`, since the controller using them is internal too.

The scroll shadow needs care. `bottomGradientShadow` now takes a scroll state rather than a colour. It probably does this so it can fade the shadow once the content is scrolled to the end. So I hoist one `rememberScrollState()` and hand the same instance to both `bottomGradientShadow` and `verticalScroll`. Two separate `rememberScrollState()` calls would leave the shadow watching a state that never moves. The other screen getting the same treatment follows this pattern. On the rows, `hintText` becomes `label` and `readOnly` becomes `hideIcon`. The click is still nulled when there is only one option, so hiding the chevron and disabling the click stay tied to the same condition. The card colour moves to `colors.primary` and the title to `typography.h2`.

Continue is the one behavioural spot. `continueClicked` now takes a document country and a document type, so the screen has to supply them. I read `model.state.value` at click time, as the other handlers already do, rather than the recomposition snapshot. I map the selected country id to a document country with `toDocumentCountry()`. If there is no selected country, or the id has no document-country mapping, or no document type is selected, the click does nothing. That matches the intent "only with a selected, supported country and a selected type". I would rather have the guard here than push nullable arguments into the view model.

Edge cases I keep in mind are these. With zero filtered countries the row stays clickable, but the handler bails because `selectedCountry` is null. Ids that arrive before loading finishes are dropped by the controller. Continue with an unsupported country silently does nothing. I don't add any UI feedback for that here, and whether the button should be disabled in that state is worth a look separately. The `CountryId` import is no longer needed in this file.

A test should pin down several things. Continue calls `continueClicked` with the mapped country and type when both are present. It does not call it when either is missing or when the country does not map. With exactly one filtered country the country row hides its icon and ignores clicks. Tapping the country row pushes the picker with the selected id under "key.selected_country_id" and this controller as target. The alternative dialog is pushed once under its tag with this controller as target.